The passthrough component's touch handling calls an opaque helper, `q_2.a`, and its doc comment just repeats that name. Nobody reading it can tell which pointer changes fire the "TOUCH" action. The check should be expressed in plain Compose terms as a press, meaning a change that has just gone down, so the behaviour is clear and maintainable.

Today PassthroughComponent loops forever on awaitPointerEvent with PointerEventPass.Main. Whenever any change in an event satisfies q_2.a, it runs createActionHandler(TOUCH, dependencies, false)?.execute() once for that event. The class doc says only that the action fires when input "matches q_2.a", which tells a reader nothing. PointerEventAwaiter uses the same helper, and it is being moved to changedToDown too. So I'm treating q_2.a as the down-transition check and calling Compose's changedToDown extension directly on each PointerInputChange. I'm not writing my own pressed/previousPressed comparison.

The loop shape stays the same. It still triggers once per event no matter how many changes match, and every matching event counts, not just the first. I also need to update the doc comment to say it fires on changedToDown (a press) and replace the import. A test should confirm that one event with two new presses executes the action once. It should also confirm that a move or release without a new down does not execute it.